The detail-screen option list reads its key/label entries through the unclear local pair type rh2 and its f and g fields. The other screens are moving their key/value pairs to Kotlin's standard Pair, and this builder must accept those entries too, or the casts throw ClassCastException.

Right now DetailUi walks the choices list. It casts each item to rh2, takes f as the String key, and takes g as the display name, falling back to the key when g is null. From each item it builds a yb2 option and records the first key whose name equals shown. The cast to rh2 is the problem: other classes such as PersonScreensKt, CaseFunction and ListSectionLambda are switching to kotlin.Pair. Once its callers hand over Pair instances, this loop fails on its very first element.

I keep the logic exactly as it is and only swap the type. I cast to Pair and read getFirst() and getSecond() in place of f and g. I keep the null check on the second value so the key fallback still works. I'm not adding a conversion shim, because every caller is moving together. Whoever fills choices still needs checking to confirm they produce Pair. A test should cover a Pair with a null second (the name falls back to the key) and confirm the first matching name picks the selected key.